The item detail dialog is hard to read because it is full of bare numbers. Sizes passed to its layout params are written as -2.0F, text colours as -1, and the back-key check compares the key code against 4, with a comment to explain it. A reader has to know Android's values by heart to see that these mean wrap-content sizing, white text and the back key. I want the dialog's setup and key handling to say what they mean through the platform's own named values. Nothing should change in how the dialog looks or behaves.

The dialog builds its views in code. The picture, the title, the optional button shown when there is more than one item, and the next button all get an ItemDetailLayoutParams whose first two arguments are -2.0F. The title and body text views get setTextColor(-1). In onKeyDown, a comment says 4 is KEYCODE_BACK, and the method returns false for that code so the dialog can only be closed with its close button. Every one of these numbers is a known Android constant written as a raw value, so the code is correct but hides its meaning.

My plan is to replace each literal with the constant it stands for and keep the values the same. For the width and height I'll pass AbsoluteLayout.LayoutParams.WRAP_CONTENT. That constant is an int of -2, and ItemDetailLayoutParams appears to take floats, so it widens to -2.0F exactly and the positioning maths gets the same input. For text colour I'll use Color.WHITE, which is 0xFFFFFFFF, the same int as -1. That needs a new android.graphics.Color import. For the key check I'll compare against KeyEvent.KEYCODE_BACK, which is 4, and KeyEvent is already imported. The comment then no longer needs to decode the number, so I'll cut it down to say that back never reaches super, so the dialog closes only through its close button.

I could instead add private constants of my own to the dialog, such as a WRAP float. That would keep the float form, but it repeats definitions the framework already has and makes readers look somewhere else to learn what they mean. The platform names are what Android developers expect to see. I'll use AbsoluteLayout.LayoutParams rather than the shared ViewGroup.LayoutParams because the dialog appears to place children by absolute x and y offsets. I still need to confirm that AbsoluteLayout is already imported in this file. If it isn't, I have to add the import.

I need to cover every occurrence, or the file ends up half readable. That includes the two branches that place nextButton, one for the last index and one for the others, and the conditional button shown when count > 1. The offset expressions, including the scaleFactor arithmetic, stay exactly as they are. I'm not changing any positions, text sizes or the return value for back. The int-to-float widening is the only type detail to watch, and since -2 converts exactly it does nothing.

Since nothing is supposed to change, a test should pin down that equivalence. It should check that the picture, title and buttons still get wrap-content width and height, and that the title and body text is still white. It should also check that pressing back returns false and leaves the dialog open, while other keys still reach super.onKeyDown. A quick check that the dialog still compiles and shows the same layout for a single item, for several items, and for the last item is enough beyond that.